The FoxSedonaEnv inner classes (the platform db, FoxManifestDb and FoxKitDb) each carry their own redundant `outer` field, which is set to FoxSedonaEnv.this. They reach the channel through `outer.foxenv` instead of using the enclosing instance's field directly. This is extra boilerplate that obscures intent and adds a needless field to every instance. The wanted outcome is that these inner classes reach the enclosing environment's `foxenv` channel plainly. Behaviour should be unchanged, and the code should be easier to read and maintain.

Each of the three private inner classes declares `final FoxSedonaEnv outer = FoxSedonaEnv.this;`. Every delegating method then goes through `outer.foxenv`: platformManifest, svmUri, extractPar, installPar, extractManifest, installManifest, kits, listKits, extractKit and installKit. Because these are non-static inner classes, they already hold an implicit reference to the enclosing FoxSedonaEnv. The `foxenv` field, declared `protected final BFoxSedonaEnvChannel`, is directly visible from inside them. The `outer` field adds nothing except an extra reference per instance and noise at every call site.

I plan to drop the `outer` field from all three classes and write `foxenv.` directly. I don't want to make the classes static and pass the channel in a constructor. That would change how they are constructed and would mean touching whatever creates them. Keeping them as inner classes and using the implicit enclosing reference is the smallest change that removes the redundancy. The null check in installManifest stays as it is. I also need to make sure nothing in the inner classes or their superclasses (ManifestDb, KitDb and the platform db base) declares its own `foxenv` member, because that would shadow the outer field. That still needs a look. Anything that read the `outer` field from elsewhere would also break. Since it is package-visible on private classes, this is probably nothing, but I'll confirm it compiles.

This is a pure refactor, so the existing behaviour should hold. A test only needs to confirm that each delegating method still forwards to the channel with the same arguments and returns its result. That includes installManifest returning false for a null kit without calling the channel.